If the update download service is started again while a download is already running, it starts the download over and registers its click receiver again. A second start should be ignored while the download is in progress. After a failure, starting again should retry the download. The downloading notification also loses the flags the builder set, and it should keep them.

Right now onStartCommand runs its work for any non-null intent. It calls registerClickReceiver, reads download_url, creates a new DownloadPresenterImpl and calls startDownload every time. A user who taps "update" twice therefore gets two downloads, and the receiver gets registered twice. I want to gate this on the service's own state. The service should start a download only when no presenter exists yet or when state is DownloadState.FAIL, so that a failed download can be retried. The receiver should register only if receiver is still null, since on a retry it is already registered. I still need to confirm that state is set to FAIL on error and that receiver is assigned inside registerClickReceiver. Otherwise the null check does nothing.

Separately, assigning notification.flags = FLAG_NO_CLEAR overwrites whatever the builder put there, such as ongoing or only-alert-once. OR-ing the flag in keeps those. A test should pin down three things: a second start during a download creates no new presenter, a start after FAIL does retry, and the receiver is registered only once.